The menu content composable is hard to read and maintain. It refers to the composer, the remember marker, the icon button, the text composable, the result launcher and the click action only through unclear short names such as N.p_2, N.l_2.a, K.n0_2.d, K.s1_2, c.f and h2.g_2. Its comments and its payload contract are written in those same terms. It should use the named Compose runtime, Material3 and activity-compose types and calls, with its rendering and recomposition behaviour kept exactly as it is now. The sibling UI classes need the same treatment, so the package reads consistently.

MenuContent is a Function2 over a composer and a changed-flags integer, and it switches on kind. For kind 0 it skips when the low two bits of the flags equal 2 and the composer reports it can skip. Otherwise it opens a replace group keyed -1821609438 and remembers a click action built from the payload. The action is rebuilt when the instance check on the payload reports a change or the slot holds the empty marker. It then closes the group and renders an icon button with SearchLambdas.helpAction as its content. Every other kind makes the same skip check and renders the payload string as text. All of this is done through names like x(), K(), P(), h(), G(), Z() and p(false), and the reader has to work out what each one means.

What I need is for those names to read as what they are: Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end(false). The marker becomes Composer.Empty, the button becomes IconButtonKt.IconButton, and the text call becomes TextKt.Text. The payload for kind 0 is a ManagedActivityResultLauncher, and the click action is the project's ButtonAction class. BottomBarContent already builds that class with (0, onNavigate); here it gets (2, help). It is worth checking that ButtonAction really handles code 2 by launching the launcher.

I am keeping the code in the same shape rather than rewriting it as an idiomatic Kotlin composable with remember {}. The goal is readability with identical behaviour. The group key, the 0x180000 and 62 arguments to IconButton, and the 131070 default mask to Text all stay as they are. The 0/1 flag form of the kind 0 guard stays too, even though it is awkward, because changing the control flow is a separate concern. Switching to package-wide imports keeps the long Compose parameter lists from needing a pile of single-class imports. The same style is used in NavHostContent, BottomBarContent and Screens.

The payload contract is the edge case to keep honest. A wrong payload type still fails at the cast in invoke(), so the doc comment has to name ManagedActivityResultLauncher for kind 0 and String for any other kind. The in-code comment about when the action is rebuilt should refer to changedInstance and rememberedValue. Any caller that constructs MenuContent with kind 0 should probably be checked to make sure it passes the launcher type.

A test should pin down several things. For kind 0, the remembered action survives recomposition with the same launcher and is replaced when a different launcher instance is passed. Clicking the button triggers the launcher. When the skip bits are set and the composer is skipping, nothing is emitted. For any other kind, the payload string appears as text.